The activities identify download results, posts and activity requests with bare integers scattered across files, for example 6005 for the class list here. It is hard to see which codes belong together or to avoid collisions. The codes should be named and defined in one shared place.

ClassesActivity passes the literal 6005 to the Downloader that fetches the class list, and its handler matches msg.what against the same literal. The two uses are tied together only by repeating the number, and other activities do the same with their own numbers, such as 5002, 6004 and 2001. A typo in one spot, or two screens picking the same number, would fail silently. I'm moving the codes into one shared com.ralleno.app.Constants class that every activity imports. A per-class private field would still leave the numbering spread out, so I'm not doing that. Here the class-list code becomes TRANS_CODE_CLASS, used both when building the Downloader and in handleMessage.

The value of each constant should stay exactly what the literal was, so the behaviour does not change. The Downloader probably just echoes the code back as msg.what. The other activities, including VehiclesActivity, VehicleActivity and LicenseActivity, get the same treatment for their Downloader, Poster, ImagePoster and request codes. LicenseActivity uses the codes in switch case labels, so the constants must be compile-time static final ints.

The Constants class is one of the other changes. I still need to check that TRANS_CODE_CLASS is 6005 there and that no two codes share a value by accident. A test should check that loading classes still reaches parseClass.